The settings page and the item style page each carry their own copy of the logic that fades the title bar while the list is pulled. The inbox rows also repeat the main list's emoji-or-cover logic. Each behaviour should live in one place, so a tweak to the fade or to the icon display reaches every screen.

Today ActionDispatcher.onSlide casts target to animSettingActivity and runs the fade itself. It returns early when side is 0. It computes alpha from scale and skips when alpha is exactly 1 or 5. Otherwise it sets the title bar's alpha to 1 - 1.5·alpha, or to 0 once alpha passes 1. SpringCallback does the same for ItemStyleActivity. I'll move the body into a public static fadeTitleBar(View, double, float) on ActionDispatcher. It takes the title bar view, not an activity, because the two activities have different types and a cast would tie the helper to one of them. Both onSlide methods then just pass their activity's binding.titleBar.

The icon code follows the same pattern. MainDayAdapter.bindIcon becomes public static and takes a Context for Glide, since MainActivity.this no longer exists in a static method. inboxActivity calls it in place of its own copy. A test should confirm the alpha for a few scale values, including the skipped values and side == 0, and that both pages still fade the same way.